Swiping to delete a repeating task, such as a daily one, should ask the user whether to delete just that occurrence. Today that question is not shown properly over the calendar screen. The dialog should appear over the screen. Both of its buttons should dismiss it, and confirming should remove only that date's occurrence, leaving the repeat rule intact.

When the swiped task has a non-empty ruleStr, the click handler builds a DialogBuilder on applicationContext. The title, message and button texts are read from dialogParams.context, so they are resolved against that context too. An application context has no window token and no activity theme. That is probably why the AlertDialog cannot attach to the calendar screen and behave normally. The row's view already carries the hosting activity's context, so I build the dialog on view.getContext(). I update the comment to say the dialog now uses the row's screen context.

The RepeatDeleteListener and the bg_rate_dialog drawable can keep using applicationContext. Neither needs a window.

A test should insert a daily task and swipe-delete it. It should check that an AlertDialog is showing and that the neutral button closes it with the row still present. Then it swipes again, presses positive, and checks that the dialog closes and the task's ruleStr is still "FREQ=DAILY;INTERVAL=1".